Screens never receive the app's EventBus messages. Messages like UPDATE_MAP_CAR and CLOSE_MAP_JUMP_HOME are posted, but no activity or fragment gets them, so the map does not refresh and the jump home does not happen. Any screen that declares subscriber methods should receive these messages while it is alive. It should stop receiving them once it goes away.

Today BaseActivity sets up the layout and presenter, binds views, and runs initData and initEvent. Nothing ever registers the screen with EventBus.getDefault(), so @Subscribe methods in subclasses are dead. I could have each screen register itself. But BaseActivity and BaseFragment already own the lifecycle, so registering once after initEvent covers every subclass. Registering after initEvent means handlers run against views and data that are already set up. Many screens have no subscriber methods, and EventBus throws EventBusException for those. I catch that exception and treat it as "nothing to receive", which saves each class from declaring anything. In onDestroy I unregister only when isRegistered(this) is true, so screens that never registered don't trip it.

The fragment base gets the same treatment, tied to the view's lifetime: it registers in the view setup and unregisters in onDestroyView. The posting sites also need cleaning up to call post on getDefault(). Tests should check three things. A subscribing screen receives a posted message. A screen without subscriber methods starts without crashing. After destroy, no more messages are delivered.